ConversationLoader still reaches the API through the old `ServiceApi.INSTANCE.getApiService()` access and `responseTransformer()`. Much of the app now uses `ServiceApi.getInstance()` as the single way to get the API client. Loading friend and group conversations should use that same accessor and the matching results transformer, so the loader does not fall behind as the API class changes.

Right now `loadFriendConversations` and `loadGroupConversations` go through `ServiceApi.INSTANCE.getApiService()` to call `getFriends` and `listMyGroups`. They then pipe the result through `ResultTransformer.Companion.responseTransformer()` before observing on the main thread and flat-mapping each list into single items. Other callers, such as the dialogs, ShareDialog and ChatFragment, are moving to `ServiceApi.getInstance()`, which hands back the API directly. So the nested `getApiService()` hop should go away here as well, or this class stops lining up with the rest. I'm keeping the Java-style `getInstance()` form that most of those callers use.

In both methods I'm also switching the transformer to `resultsTransformer()`. The downstream `Func1` generics stay `List<UserInfoPojo>` and `List<GroupPojo>`, so whatever `resultsTransformer()` emits still has to unwrap to those list types. That needs a look in ResultTransformer. The scheduling, the group paging arguments (2, 20, 1) and the callbacks stay as they are. A test should check that both loaders still hand the callback a populated list of conversations.